The list widget behind the parameter editor, and the other selectable lists in the app, has a method vocabulary that grew piecemeal and no longer agrees with itself. Clearing, appending text rows and attaching the selected-index property all go by names that differ from list to list, and the item-binding callbacks read differently from the rest of the API. We want one coherent set of names for the list API and every caller moved over to it, with no change in behaviour. That way the editor and the copy/reset panel read the same and new code does not have to guess which spelling a given list uses.

The parameter editor fills three lists through `parameterList.list`, `stateList.list` and `propertyList.list`. Today it empties them with `clearValues`, appends display rows with `addText`, and ties the state list to `selectedIndex` with `setBinding`. Meanwhile the copy/reset panel attaches its indices with `setDataList` and implements binder callbacks named `bind` and `create`. The list API is being settled on one naming scheme: `removeAllItems`, `addValue`, `setSelectionHandler`, and `bindItem`/`createItem` for binders. Every caller has to follow, and this file is one of them.

The work here is mechanical, and I want to keep it that way. I only rename calls. I leave the order of operations alone: lists are cleared before refilling, "default" is added as row 0 ahead of the state names, the click listener is reassigned on each property click, and `selectedIndex.setValue(0, null)` still triggers `dataChanged`. I could add thin deprecated aliases on the list class instead of touching callers, but that keeps both vocabularies alive, which is the problem being fixed. So I update the callers directly. `addValue` probably accepts an arbitrary object where `addText` took a string. Passing the same concatenated name-and-text string should render the same, but I need to check how the list converts values to display text, so that the newline still splits the two lines the way it does now.

Other files change alongside. The copy/reset panel moves to `setSelectionHandler` and the renamed binder methods, and its enabled check now reads `channel.label` rather than `channel.value`. I need to confirm that option shape in its own code before assuming anything about it. Any remaining uses of the old names elsewhere still need a search so the build does not break.

A test should pin the observable behaviour. After loading a preset set, the state list's first row is "default" followed by each state name. Selecting a state rebuilds the parameter rows. Reloading empties the lists rather than appending, so no rows are duplicated.